The collection serializer declares its signatures with the placeholder types TypeSerializer3 and TypeSerializer2 rather than Jackson's own JsonSerializer and TypeSerializer. It should expose Jackson's real types, as the other serializers do, so that its overrides match what Jackson expects and callers interoperate with it.

Today CollectionSerializer3 declares withUnwrap as returning TypeSerializer3 and takes a TypeSerializer2 in serializeWithType. These odd names are unclear, and they keep the class from lining up with Jackson's JsonSerializer and com.fasterxml.jackson.databind.jsontype.TypeSerializer. The sibling serializers (double, int, short and long arrays, string, path, time zone) are moving to the Jackson types at the same time. I want to do the same here with the narrowest edit: import JsonSerializer and TypeSerializer, return JsonSerializer from withUnwrap, and accept TypeSerializer in serializeWithType. The method bodies stay as they are.

I am leaving the Encoder2 and SerialContext parameters alone in this file. StringSerializerBase switches its generator to JsonGenerator, but here the type serializer is all I need to change. I still need to check two things. First, that ArrayContextualSerializer declares matching signatures, so that @Override still compiles. Second, that CollectionSerializer3 counts as a JsonSerializer. A compile of the whole module should show both, and an existing typed-collection serialization test should confirm that the output is unchanged.